The Facebook image-share and link-share message handlers report failures with bare numbers (60102, 10102, 60107), so callers and maintainers cannot tell what a code means without hunting elsewhere, and the codes can drift from the library's shared error definitions. The handlers also use a raw SDK level check, a vague permission array name, and a public launch helper with an unreadable hash-like name. I want both handlers to report the same failure values as today, but through the library's named error codes, with clearer names throughout, so the code is easier to read and keep consistent.

The image-share handler's dealMsg fails fast with 60102 when MJSDK_FacebookLib_InitDealer.isThirdInit is false. On SDK level 23 and above it may park the message and request write permission, returning without a reply. It fails with 10102 when "img_path" is missing and with 60107 on a JSONException. Otherwise it fills FaceBookShareActivity's static fields and launches the share screen through a public static helper with a long hashed name. That helper logs, skips a null intent, and starts the activity. The link-share handler follows the same pattern with "link".

The problem is readability and consistency. The magic numbers say nothing at the call site. The 23 hides that this is the Marshmallow runtime-permission boundary. The array name ar_Manifes is a misspelling of what it holds. The helper's name is unclear and buries what it does under a hash. None of this changes behaviour, and I intend to keep it that way.

For the error codes I will use the constants in MJSDK_FacebookLibError: C_SDK_Init_Fail for the init failure, C_Unity_ParmErr for the missing parameter, and C_Share_Fail for the JSON failure. I could add local constants in each handler. That would just duplicate the numbers in two places, and a shared error class is the natural home. One thing needs a look before I commit. I have to confirm that these three constants really hold 60102, 10102 and 60107. If any differs, callers that switch on the numeric code would see a different value, and that would be a behaviour change rather than a cleanup. The message strings stay exactly as they are.

The SDK check becomes Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. The permission array becomes permissions, and the call to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE is otherwise untouched. The bRequestPermissions handshake with MJSDK_FacebookLib_Activity_Result stays as it is.

For the helper I will rename it to startActivity in both handlers. The body, including the log line and the null-intent early return, stays the same. These handler classes extend _AMJSDK_MsgSubDealer rather than Activity, so a static startActivity(Activity, Intent) probably clashes with nothing. I should still check the superclass for a method with the same signature. The helper is public static, so I need to search the project for any other caller of the old name and update it. Otherwise that caller breaks at compile time. The image and link handlers should change together so the two stay parallel.

A test should pin down the codes and the routing. With isThirdInit false, each handler should commit a failure whose code equals the numeric value it reported before. A message lacking "img_path" or "link" should do the same, and so should malformed JSON. On the happy path, the renamed helper should still be invoked with the current activity, and a null intent should be a no-op. The permission branch should still return without committing anything.